Several methods in ProductionPresenter have names that don't match what they do. renameWork sets the page color, setLayerOffset sets a text layer's color, and setLayerPath sets its font. Anyone reading the callers is misled. The public names should say what each method actually does.

Right now renameWork(title) applies the value through applyFile and applyMatrix, shows it via view.showPageColor, and stores it with model.setPageColor. Nothing is renamed; it is a page color change. setLayerOffset(text, index) ends in model.setMouldColor, and setLayerPath(path, index) ends in model.setMouldFont. I'll rename the three methods to setPageColor, setMouldColor and setMouldFont, matching the model calls they wrap. Their parameters become color and font. The bodies stay the same, so behaviour does not change.

I'm leaving the view methods showLayerOffset and showLayerPath alone for now. They live on the view interface, and renaming them would reach into every implementation. That needs a separate look. The callers in ProductCenterActivity and ProductionCenterActivity both have to switch to the new names, and I'll tidy their listener parameter names (path to color, colorOffset to color) while I'm there. Since this is a pure rename, a compile check is the main guard. A presenter test could still confirm that setPageColor reaches model.setPageColor with the current pageIndex, and that setMouldColor and setMouldFont pass the layer index through.